When the add-complaint screen is recreated, for example on rotation, the attribute values the user has already entered are lost. A second attribute form may also be stacked in the container. The screen should keep one attribute form and the entered values across recreation. The same problem occurs on the payment-collection and sales-return screens.

Today onCreate always clears the stored attribute values. It calls ApiClient.saveAttributes with an empty SparseArray for both the true and false variants, then calls saveMultiSelectAttributes the same way. After that it builds a new AttributeFragment and adds it to R.id.complaint_attribute_view. On recreation the FragmentManager restores the old fragment by itself. So this code wipes what the user typed and adds a second fragment on top of the restored one. The clearing is only meant for a fresh form, to drop leftovers from an earlier form.

I'll branch on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container and keep it in attributeFragment, so the add button still reads from the right instance. When it is null, I keep the current clear-and-add path. I'd rather do this than guard on whether a fragment already exists, because savedInstanceState also tells me when clearing the preferences is safe.

The payment-collection activity has the same pattern and needs the same fix, while the sales-return activity only adds a new fragment, without clearing, and needs the same branch around that. A test should rotate the screen with values entered and check that the values are still there and the container holds exactly one fragment.